SelectDepartmentAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Every bind method then has to cast a plain Object to the item class by hand. A wrong item type only fails at runtime with a ClassCastException. The adapters should declare their item type so the compiler checks it.

SelectDepartmentAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) begins by casting the object to JobGroupRecord and then reads region, active and the children to set the name, the selection icon and the arrow. Because the type is raw, nothing stops a caller from handing it a list of the wrong kind. Calls like getData() also return untyped lists. I'll make the class extend BaseQuickAdapter<JobGroupRecord, BaseViewHolder> and have convert take a JobGroupRecord directly. The body stays as it is apart from dropping the cast.

The same raw-type pattern runs through the sibling adapters: TaskInfoAdapter, JobGroupAdapter, PhotoAdapter, VideoAdapter, TaskDialogItemAdapter, ResponsiblePersonAdapter, TaskAdapter and TaskInfoMultiAdapter. I'll give each one its real item type in the same pass, and callers that build or feed these adapters probably need their list types adjusted to match. The constructor still passes null as the initial data, so that behaviour is unchanged. Compiling is the main check. A quick test should bind a JobGroupRecord row and confirm that the name, the icon and the arrow visibility come out as before, including when the group has no children.